The crash handler is hard to read and review because several names are misspelled or say nothing. The reported-status flags are spelled "Infpo", the upload-type variable is called an update type, the crash-counter variables have names that do not describe what they hold, and the preference for the crash-log HTTP method is read through a one-letter method. Anyone tracing how a crash is stored, posted or counted has to decode these first. I want clear, correctly spelled names across the handler, the HTTP helper docs and the preferences class, with no change in behaviour.

Right now the handler records completion in a volatile boolean, crashInfpoReported. The reporting worker sets it in finally blocks on the store path and on the online branch of reportRecord, and directly on the offline branch. submitCrashInfo polls it every millisecond, and uncaughtException checks it to kill the process instead of reporting a second time. Next to it sits exceptionInfpoReported, with the same misspelling. The worker reads ParamPref.getUploadType into a local called updateType and switches on it, with 1 for storing locally and 0 for reportRecord. The "engine.e" branch reads the crashNum file into read1, parses it into startApp, tests it modulo Platform._this.crashNum, then increments it and writes it back.

None of these names is wrong in behaviour, but each one slows a reader down. "Infpo" looks like a typo for "Info", and grepping for "crashInfo" misses it. "updateType" sits right beside a log line that prints "upload_type" and a getter named getUploadType, so it reads like a different concept. "read1" says only that something was read, and "startApp" hints at launching the app when it really holds the running crash count stored in the file. ParamPref.f gives no hint that it returns METHOD_POST or METHOD_GET for the crash-log post. Why it has a single-letter name is unclear, but the Javadoc already describes it as the HTTP method.

I'm choosing plain renames over adding more comments, because the comments already explain the intent and the names still contradict them. For ParamPref I'll rename f to getHttpMethod outright instead of keeping f as an alias. A second entry point for the same preference would only keep the unclear name in use. That means every caller has to move. The handler's reportRecord and the HttpHandler.urlPost Javadoc both mention ParamPref.f, so I'll update both, and I'll search the project for any other callers. The inline comment above the Base64 and URL encoding also names ParamPref.f, so it changes too. While I'm in getTopActivity, I'll return the cast field value directly instead of going through a temporary topActivity, since the local adds nothing.

Edge cases are mostly about not changing semantics by accident. crashInfoReported has to stay volatile, because the crashing thread spins on it while the worker thread writes it. Every place that sets it must still set it: the finally in case 1, the finally in the online branch of reportRecord, and the offline branch. The poll loop and the early-exit check in uncaughtException must read the renamed field. exceptionInfpoReported is private, so any uses are limited to this class. I'll check those uses and rename them together. The crash counter keeps its 100000 default, its parse, its modulo test, its increment and its write-back. Only the identifiers change. The class header comment names the flag, so I'll fix its spelling there as well.

Outside this file, ParamPref's getter is public, so anything else in the project that calls f will stop compiling until it is updated. That is the main ripple, and the compiler will flag it. The log strings stay exactly as they are, including "upload_type >>>>", so anyone filtering logs sees no difference.

For tests, the goal is to pin down that behaviour is identical. With upload type 1, the record should be stored and the waiting thread released even if storing throws. With upload type 0, both the online and offline paths should release the flag. The HTTP method read from preferences should default to METHOD_POST and be passed through to urlPost unchanged. A stored count that is a multiple of crashNum should open the crash activity and write the count plus one. Any other count should skip the activity, write the incremented count and call the default handler.